Code across the app reaches the application context through the App class, and some of it uses App.context while the rest uses App.appContext. Helpers, adapters, view models and views should all take the context from one shared holder. Then they no longer depend on the application class itself.

StickerEditGroupAdapter gets its AssetManager from App.context.getAssets() and lists "stickers/thumb" on every bind. Elsewhere, FaceDetector, CropControlView and TextWordArtItemAdapter also read App.context. LexiconPrompt, DisplayUtils, DreamStyleHelper and several view models read App.appContext instead. Two fields for the same thing, both on the application class, tie ordinary utility code to App and leave it unclear which field to use. I want a single field, AppContext.context in the app.context package. Each file then imports that and drops the com.dranonix.art.generator.App import.

In this adapter the change is only the import and the getAssets() call. The lookup, the swallowed exception and the exact-name match on item.preview keep their current behaviour. Some callers depend on the context's type. DownloadUpdateAppViewModel and ShareDetectModelViewModel cast it to ViewModelStoreOwner, so AppContext.context probably has to hold the Application instance. I still need to check where it gets set and that it is set early enough for static initialisers such as DisplayUtils.appContext. A test should check that after startup AppContext.context is non-null and is the application, and that sticker previews still load.